When a weather response arrives without usable weather data, the info-flow weather card shows the no-weather state. It also stops asking for new weather, so later loads keep showing nothing. An empty or failed response should leave the next load free to fetch again.

In the success callback, the code sets `WeatherCache.getInstance().needRefresh = false` first. Only then does it evaluate `data.getData().getWeather()` and hand the result to `setWeatherEntity`. If `getData()` is null, the call throws and the catch runs `showNoWeather()`. By then the flag is already cleared and nothing is cached. The next `initWeather` trusts the cache and skips the fetch, so the card probably stays empty until something else resets the flag.

I want to clear the flag only after `setWeatherEntity` returns, so it is the last step of a successful cache write. Any exception before that point leaves the flag set. A null weather inside a non-null payload only counts as "no weather" if `setWeatherEntity` rejects it. I still need to check how it handles null, and that may need changing there. A test should cover three cases: a null `getData()`, a null weather, and a normal response. The first two should keep `needRefresh` true and show no weather. The normal response should clear the flag and cache the entity.